Gallery loading breaks in two ways. Videos whose type is a MIME type such as "video/mp4" never get a duration, and a media store without a duration column makes the query crash. Folder scans can also report completion too early when scans complete immediately. Loading and scanning should finish correctly in all these cases.

When reading the cursor, the code only fetches a duration if the type equals "video" exactly. A MIME-style value like "video/mp4" is skipped, so it gets no duration. When the provider has no duration column, getColumnIndex returns -1, and passing that to getString throws. I'll match on the "video" prefix and read the duration only when the column index is not -1. Otherwise the duration stays unset.

In onMediaScannerConnected, each file's scanFile is called before count is incremented. onScanCompleted decrements count and fires finish at zero. If a completion arrives before the matching increment, count can reach zero while files are still unscanned, and finish fires early. Incrementing right before each scan would still let an earlier completion hit zero in the middle of the loop. So I'll count every file in one pass, then start the scans in a second pass over the same listFiles result. The existing no-files path stays as it is. Tests should check that "video/mp4" entries get a duration, that a cursor with no duration column does not crash, and that finish fires exactly once, only after every scan completes, even when callbacks run synchronously.